The shared game-UI fields and entry points that the snooker game logic uses have names that do not match what they hold or do. The shot's direction vector lives in a field named as if it held ball ids. Shot power is named like a fixed-point constant. A "conceded" flag actually marks a venue match. A "ball potted" callback really ends the frame. A "queue shot" call sets the next UI state. This makes the shot, AI and replay code hard to read and easy to misuse. Every name should say what it means, and game behaviour should not change at all.

Right now SnookerGame talks to GameUi through names that do not fit their roles. In shoot and in the shot stream methods, the two direction components go into GameUi.ballIds[0] and [1], and power goes into GameUi.fixedOne. GameUi's own doc comment already says that field is the shot power in 16.16, starting at 32768. GameUi.queueShot is called with 0, 4, 5 and 12 to move the UI state machine, for example 12 when the frame is over and 5 otherwise. So it queues a state, not a shot. GameUi.onBallPotted is called when a winner is decided and from concede. Its doc comment says it bumps the per-side frame counters, so it is a frame-end handler. updateMaxFrame records pointsRun as the player's best break. frameData holds the saveState taken before an AI shot.

The worst name is GameUi.conceded. In the AI accuracy code it gates the handicap scaling, together with SnookerGame2.handicap != 100. But VenueScreen sets it to true when a venue match is set up, and SnookerGame2 clears it for every gameMode other than 1. Read as "conceded", that condition looks like a bug. Read as "this is a venue match", it makes sense. Its sibling hasSelection has the same problem, since the comments describe it as a tournament flag. Comments alone cannot fix this, because the comments already explain the meaning and the names still contradict them at every call site.

So I am renaming across the board. ballIds becomes shotDirection, fixedOne becomes shotPower, queueShot becomes queueState, onBallPotted becomes onFrameEnd, updateMaxFrame becomes updateBestBreak, frameData becomes preShotSnapshot, and conceded becomes venueMatch. On the GameUi side, maxFrame becomes bestBreakScore and hasSelection becomes tournamentMatch, along with the other fields the tests touch: baseScale becomes cueAngle, mainMenu becomes pauseMenu and rightImage becomes shadowAnim. I considered adding well-named accessors and leaving the old fields in place as aliases. I rejected that because these are plain shared statics, and two names for one value would invite the same confusion this rename is meant to remove.

The main risk is changing behaviour by accident. The stream order has to stay exactly the same: direction x, direction y, side, top, then power, in both writeShot and the read method. The comment says the two must match, and saved replays probably depend on that order. Every queueState argument stays the same number. The concede call still hands the frame to the other side (side == 0 ? 1 : 0). The venueMatch handicap condition keeps its != 100 test. Only identifiers change, never values or order.

Outside this file, ReplayFiles fills the direction and power fields when it rebuilds a shot, so it needs the new names. So do VenueScreen, which sets the match flags and the result lines, and SnookerGame2, which clears the flags. QuickMatchTest refers to the aim angle, the power, the pause menu, the shadow sprite holder and the best-break score. Other callers probably exist in files I have not gone through yet, and I still need to check them. A full build will catch any I miss, since these are compile-time references. Comments that mention the old names, such as the GameUi header that refers to onBallPotted, should be updated too.

For tests, the existing quick-match flow should pass unchanged apart from the renames. It already checks the starting power of 32768, an aim angle above 60000 after holding right, a best break of 14 after conceding, and the saved replay. I also want a round-trip check: write a shot, read it back, and confirm that direction, side, top and power come back in the same fields. That would catch any reordering in the serialization.